The custom calendar month and week views use the calendar library's day object through single-letter names. The type is `c`, and its accessors are `g()`, `c()`, `e()` and `d()`. Nobody can tell from reading `onDrawText` or `onDrawSelected` which value is the day number, which is the scheme text, or which flag marks today versus the current month. The comments repeat the same cryptic names.

These views should use the library's descriptive names for the day type and its accessors instead. They should still compile against the library, and every cell should render exactly as it does today.

Here is what `GroupStageMonthView` does today. In `onDrawSelected` it paints a rectangle, not a circle, when the string from `calendar.g()` is non-null and non-empty. In `onDrawText` it draws the number from `calendar.c()`. For a selected day it uses `mAbleText` when that string is non-empty and `mDisableText` otherwise. For non-selected days it picks a paint from `calendar.e()` and `calendar.d()`. Finally, when the day has a scheme or is selected and `g()` is non-null, it draws that string as a second line at `x + 70`, `baselineY + 40`. The logic is readable only if you already know that `g()` is the scheme text, `c()` the day of month, `e()` "is today" and `d()` "is in the current month".

The root of the problem is the import of `com.haibin.calendarview.c` and the use of these short accessors throughout the overrides. The comments say things like "the text of calendar.g()", which means nothing to a reader. The library's day type is `com.haibin.calendarview.Calendar`, with `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The override signatures have to name the exact type the base `MonthView` declares, so this is probably also what the project needs in order to build against the library cleanly.

I'm treating this as a pure rename. Nothing else in the drawing code moves: the null and empty checks on the scheme, the order of the `isSelected` / `hasScheme` / `onCalendarIntercept` branches, and the chosen paints all stay. I could wrap the accessors in small local helpers, or leave the short names and explain them in comments. Either way the confusing names would stay in the signatures the base class calls, which defeats the point. Java has no import aliasing, so the only clean route is to use the real names directly.

There are a few things to watch while renaming. The file imports `java.util.Date` but not `java.util.Calendar`, so the unqualified `Calendar` resolves to the library type without a clash. I still want to confirm no wildcard `java.util.*` import creeps in. The null check before `canvas.drawText(calendar.getScheme(), ...)` must survive, because drawText throws on a null string while an empty string simply draws nothing. The selected-but-empty case also has to stay consistent: no rectangle, and the number in `mDisableText`. The nested ternaries where every branch yields `mDisableText` stay as they are, since this pass only renames. The comments need updating too, so they refer to `getScheme()` instead of `g()`.

The same rename is needed everywhere these views subclass the library. That includes `SimpleMonthView`, `CustomRangeMonthView` and `CustomRangeWeekView`. The week view's `onDrawSelected` and `onDrawScheme` take no `y` parameter, and their signatures must still match `RangeWeekView` once `c` becomes `Calendar`. Any other file that imports `com.haibin.calendarview.c` or calls the short accessors needs a look as well, for example code that builds scheme maps or handles calendar callbacks. A single stale reference would break compilation.

For verification, the main check is that the project compiles with every override still matching its base method, meaning no accidental overloads. Beyond that, rendering should be pinned down for four cases: a selected day with non-empty scheme text (rectangle, `mAbleText`, second line drawn), a selected day with empty text (no rectangle, `mDisableText`), a selected day with null text (no second line, no crash), and non-selected scheme days inside and outside the current month (`mAbleText` versus `mOtherMonthTextPaint`).